The minimumTouchTargetSize modifier extension reads LocalMinimumInteractiveComponentEnforcement from Material 3. That API is experimental, so the file produces opt-in warnings or errors when building against the current Material 3 version. It needs to compile cleanly again without changing how the modifier behaves.

Modifier.minimumTouchTargetSize builds a composed modifier with debug inspector info. Inside it, it reads androidx.compose.material3.LocalMinimumInteractiveComponentEnforcement to decide whether to pad the element out to a minimum touch size. That composition local is marked with ExperimentalMaterial3Api, so every use site has to opt in. Without that, the compiler flags the call. This probably surfaced after a Material 3 dependency bump, which may be one of the other changes in this set.

The narrowest fix is to annotate just this function with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. A file-level opt-in or a module-wide compiler flag would also work. I prefer scoping it to the one function that touches the experimental API, so later experimental usage still gets flagged where it appears. Runtime behaviour is unchanged, and the annotation has no effect at runtime, so nothing new needs a test. The check that matters is that the module compiles without opt-in diagnostics and that any existing checks on touch target sizing still pass.